In the result screen, the parameter that rankSet uses to scale the rank limits is called `area`. It actually holds the area's flag count, not an area index, so anyone reading the code is misled. The parameter should get a name that says it is a count, and the doc comment should match. Rank behaviour must not change. The other screens' rankSet should get the same name so all screens read alike.

Right now rankSet(int area, int clear_time, TextView text_result) multiplies `area` by kake_lengend, kake_master, kake_gold and kake_sinver. It checks from Legend downward, and the first limit that is greater than or equal to clear_time picks the text. The doc comment already has to warn that `area` is a flag count and not an index. Other code in the project uses "area" as an index; KokkiGameActivity switches on `area` to choose a key. So the name here invites the wrong reading.

I'll rename the parameter to `num`, which is short and matches the counting meaning, and reword the comment to refer to `num`. The comparisons stay exactly as they are: still `>=`, still Legend first, and a time equal to the limit still earns the rank. I'm not adding a new helper or changing the signature's types, so callers stay untouched because Java arguments are positional. The empty rankSet in Result_chiri gets the same rename for consistency. A test should pin down the boundaries: with 20 flags and a multiplier of 3, a clear time of 60 earns the rank and 61 does not. It should also check that the Japanese and English strings are unchanged.